The push-message handler that routes an incoming push to the right screen passes raw integers such as 268435456 and 67108864 when it sets intent flags. No reader can tell from these numbers which Android launch behaviour is meant, and a wrong digit would go unnoticed in review. I want every flag in this handler written as the named framework constant it stands for. The navigation behaviour must not change: new-task launches only when the push did not come from the main screen, and clear-top on the discount screen. The goal is that the routing code can be read and checked at a glance.

PushJsonRunnable reads a push payload, builds an Intent for one of many targets, and starts it. The targets include the discount detail, serial pages, news detail, the used-car home, shop pages behind a login redirect, the lottery query page, BBS and generic web pages, live video, and the discount list. Almost every branch has the same guard: if isFromMain is false, it calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It is needed because the Context here is probably not an Activity when the push arrives from outside the main screen, and starting an activity from such a context without that flag fails. The discount-list branch also calls setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000).

Behaviour is fine. The problem is readability and reviewability. A bare 268435456 says nothing, and someone editing this file has to look up the value every time. The existing comment on the discount branch already talks about "FLAG_ACTIVITY_CLEAR_TOP" and "NEW_TASK" while the code beside it shows only numbers. So the comment explains an ordering rule that the code itself hides.

The fix is to replace each literal with the named constant on Intent. That is a direct one-for-one swap, and the compiled values stay the same. I considered pulling the repeated "if not from main, add new-task" guard into a helper, since the pattern repeats across many branches. That would be a larger, structural change, though, and it would add a new name that reviewers must trace. The task is only to make the flags readable, so I keep the control flow exactly as it is and touch only the arguments.

I also want to keep the ordering in the discount branch. setFlags replaces the whole flag set, so it has to stay before the conditional addFlags, as the comment says. With named constants, that comment finally matches the code it describes. I will leave the call kinds alone: setFlags stays setFlags and addFlags stays addFlags. Swapping one for the other would change which flags survive.

For the login redirect branches, both loginIntent and targetIntent, and shopIntent in the shop-home branch, get the same substitution. AppHelper.startLoginRedirectWithMode receives these intents unchanged. The Intent import is probably already there, since the file constructs Intent objects, but I should confirm that before building. I should also search the rest of the file and nearby push-handling code for other magic flag numbers. Anything outside this file stays out of scope unless it is trivial.

No test should see a difference, because the constant values are identical. A small unit or Robolectric test could still pin the behaviour down. It would run the runnable with isFromMain false and with it true for a couple of push types, then check the started intent's flags. With isFromMain false, FLAG_ACTIVITY_NEW_TASK should be present; with it true, that flag should be absent. For the discount list, the flags should equal CLEAR_TOP alone when isFromMain is true, and CLEAR_TOP combined with NEW_TASK when it is false. That also protects the setFlags ordering against a later refactor.